In share mode, the group-buy detail screen breaks when it reloads. The first successful response overwrites goodsId with the product id, so a reload looks up the wrong group. The second load also tries to inflate the join-group section again and crashes, because that section is already inflated. On top of this, the order-notice polling stacks a new delayed request on every fetch and keeps running after the screen is closed. Reloads should show the same shared group without crashing, and polling should stop when the screen goes away.

In share mode the screen calls groupViewModel.getGoodsGroupInfo(goodsId) and then replaces goodsId with it.data.product_id. The code sets isNeedRefresh, so the screen can probably load more than once. If it does, the next call passes a product id where a group id is expected. The same success branch calls vs_join_group.inflate() without a check. A ViewStub can only be inflated once, and calling it again throws.

I'll keep the route's group id in a separate field, shareGroupId, set once from goodsId the first time through, and always query with it. I'd rather not change goodsId, because the rest of the screen relies on it becoming the product id. For the stub, I'll inflate only while vs_join_group.parent is non-null, since a stub leaves its parent once it is inflated. The rest of the success branch still runs on every load, so the pin, product and inviter ids get refreshed.

The notice poll creates a new Handler and posts a fresh lambda every time fetchNoticeData runs. Every extra trigger starts another 10-second chain, nothing can cancel any of them, and they outlive the activity. I'll keep a single handler and a single runnable as fields. Before each post I'll remove pending callbacks so only one chain exists, and I'll remove them in onDestroy as well. A test should run two loads in share mode and check that both query the original group id, that nothing crashes, and that after onDestroy no more notice fetches happen.